In SharePrefenceUtils, each getter (getBoolean, getString, getInt, getLong) repeats the same lookup and type check. The rule is that a key last written with another type reads as the default, without a ClassCastException, as in MMKV. That rule should live in one place so new getters cannot drift from it, with no change in behaviour.

Each getter today calls sp.getAll().get(key), checks the result with instanceof against its own boxed type, and casts or falls back. getBoolean takes a caller-supplied default, while getString, getInt and getLong hardcode null, 0 and 0L. The logic is the same four times, and the comment about MMKV-style fallback sits only on getBoolean. I want one private generic helper that takes the key, a Class token and the default, and uses type.isInstance and type.cast. isInstance returns false for null, so a missing key still yields the default, just as instanceof did. A plain unchecked cast in a generic method would be erased and would not enforce the type, which is why I pass the Class token.

For the primitive getters, the helper returns a boxed value that is then unboxed. Since the default is always non-null, no NullPointerException can occur. getString passes null as its default, which is fine. The public signatures stay the same, so callers should need no changes, though it is worth checking. Tests should cover three cases for each getter: a key of the correct type, a key stored with another type (for example, an int read by getLong returns 0L with no widening), and a missing key.